When the comments screen is recreated, for example after the phone is turned, the comment bar stops working. Android rebuilds the fragment with no constructor arguments. The post id, asset type, commenting flag and the other settings are lost, and the recreated screen may fail or post to the wrong place. The bar should survive recreation with the same settings, so that a comment typed after turning still lands on the same post.

Right now AddCommentFragment takes postId, showCommentsSection, commentingEnabled, assetType, rootViewId and scrollToComments as primary constructor properties. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class doesn't have one. So recreation either crashes or cannot rebuild the values. The standard fix is to store the values in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the same six parameters that fills the Bundle. Existing callers then compile unchanged. I'll also turn each field into a getter that reads from arguments. That keeps the public names (postId, assetType and so on) the same for the rest of the class. AssetType goes in with putSerializable and comes back with a cast, so I should check that it is a serializable enum.

The mutable commentingEnabled needs care. setCommentingEnabled used to assign a var. Now it should write into the same arguments Bundle, so the latest value also survives recreation. The `arguments!!` reads assume the fragment was always built through the secondary constructor or restored. A bare `AddCommentFragment()` made elsewhere would fail fast, which seems acceptable. A test should open a post, recreate the activity, type into comment_input in the new instance, press comment_post, and confirm the comment shows up on the same post.